The five trade buttons on the Tem2 screen (iron, gold, emerald, tem flakes, secret pickaxe) each copy the screen's `x` and `y` into local variables of the same names before using them, but read `z` directly. The copies add nothing, hide the fields they duplicate, and make the callbacks harder to read and keep consistent. The callbacks should read the stored block position the same way for all three coordinates. Behaviour must not change: each click still sends its own id and the screen's position to the server, and runs the local handler with that same id and position.

Each button lambda in this screen declares `int x = this.x; int y = this.y;`. It then passes `x, y, z` both to a new `Tem2ButtonMessage` sent through `CommentsMod.PACKET_HANDLER.sendToServer` and to `Tem2ButtonMessage.handleButtonAction(entity, id, x, y, z)`. `z` is never copied, so it resolves to the field directly. The locals hold the same values the fields would give, so the copies are redundant. Worse, they shadow the fields, which makes the reader wonder whether `x` and `y` mean something different from `z`.

I'll delete the two local declarations in all five lambdas and let `x`, `y` and `z` all resolve the same way. Before I do, I need to confirm that unqualified `x` and `y` inside these lambdas really bind to the screen's fields. If the enclosing method declares its own `x` or `y`, the lambdas would capture those values instead of the position. If a superclass field named `x` or `y` is the one in scope, that would also be wrong. `this.x` made the binding explicit. So I need to check the fields and the surrounding method body, rather than assume the shorter form resolves the same way.

The ids stay as they are: 0 for iron, 1 for gold, 2 for emerald, 3 for tem flakes and 4 for the secret pickaxe. The comment above the buttons requires the id sent to the server and the id passed to the local handler to match, and this change keeps both uses side by side with the same literal. The button labels, positions and sizes given to `m_252987_` are untouched. Only this file changes, but I should also check that `Tem2ButtonMessage` still takes `(id, x, y, z)` in that order. If it doesn't, these calls need adjusting.

A test should click each of the five buttons and check two things. First, the message reaching the server carries the expected id. Second, its x, y and z equal the screen's stored position and match what the local `handleButtonAction` call received. That pins down that dropping the locals changed no values.